The Facebook connect step in signup still tags saved friends and counts them using the old social-layer source type. The friends data has moved to the cached database entity's social-network enum, so this flow needs to save and count Facebook friends under that model. Otherwise it stays tied to the retiring type.

At present FriendsPageSaver calls friendsFunctions.saveFriends with FriendSource.Type.FACEBOOK and the overwrite flag set to true. FacebookFriendsCounter then calls countFriends with the same type. Both classes import social.FriendSource. The friends functions are moving to key stored friends by CachedFriend.SocialNetwork from cool.app.db.entities. The reactive count is also being renamed to countFriendsRx. So I swap the import and pass CachedFriend.SocialNetwork.FACEBOOK in both places. I keep the true flag and the save-then-count ordering exactly as they are.

I could leave FriendSource in place and map it across at the boundary. That would keep two parallel enums alive for one concept, so I reference the entity enum directly. Other callers of saveFriends and countFriends probably need the same update, and they still need checking. A test should save a page as Facebook and confirm the count returns every stored Facebook friend, not only the ones from the page just saved.